The course fragments produce redundant-cast and needless-boxing warnings. In the download-select fragment, the activity is explicitly cast to FragmentActivity only to build a CourseModel. The code should read cleanly without that cast and the now-unused import, while behaving exactly as before.

In onCreateView, CourseDownloadSelectFragment sets mContext from getActivity(). It then builds a CourseModel with mContext cast to FragmentActivity, and FragmentActivity is imported only for that cast. The cast adds noise and is the same kind of clutter I am removing from the sibling fragments: the toString on a String key, the cast on getDoubleExtra, and new Double wrappers. I pass mContext straight to the CourseModel constructor and drop the import. Nothing else changes: the empty view, the presenter built from mContext and the model, and the loadCourseDownloadSelect call stay the same.

This only compiles if the CourseModel constructor's parameter type accepts mContext's declared type. I still need to check that constructor and the field declaration. If the constructor really requires a FragmentActivity and mContext is a plain Context, the cast was doing real work, and I would have to widen the constructor instead. At runtime, getActivity() returns the same object either way, so behaviour does not change. A test should show that a clean build has no unused-import warning and that the download-select screen still loads its chapter list, or shows the no-data image when the list is empty.